The liveness view model no longer builds against the reworked shared pieces. The repository constructor's parameter name has changed, the "nothing started yet" detector state is now a single instance rather than a bare object, and responses are wrapped in a generic resource type. The liveness flow should compile and start exactly as before, and starting detection should be callable from code outside this module.

Today `LivenessViewModel` builds its `SquidRepository` lazily with a `base_url` named argument, picking the host from `isProductionMode` at first use. `makeInitialState` returns `NoopDetector` itself, and both `observeForever` calls wrap a bare `Observer { ... }` lambda in `SelfRemovingObserverAlt`. With `Resource` now generic and `BizTokenCallback` posting `Resource<BizTokenResponse>`, the compiler probably cannot infer the lambda's type through the wrapper, so I give each observer its element type: `Resource<BizTokenResponse>` for the token fetch and `Resource<StillCheckResponse>` for the still check. The repository argument becomes `url`. The lazy timing and the host choice stay as they are.

The initial state matters most. `ViewStateCollector` now tests `value == NoopDetector.INSTANCE` before it checks the client key and the camera permission. If the view model still emitted something else, that branch would never match and the check would silently never start. So `makeInitialState` must return that same instance. I also drop `internal` from `triggerStartDetection`, since a caller outside the module probably needs it. I still need to confirm which caller that is. A test should pin down three things. The first emitted state is `NoopDetector.INSTANCE`, and an empty client key then produces the 230001 failure. A success resource reaches `handleSuccess`, and any other status reaches `handleFailure`. Finally, the repository host follows `isProductionMode` as it stands when the repository is first used.